When the user leaves the older send screen (DataSenderActivity), its scheduled receiver scans keep running after the activity is destroyed. They should stop when the screen goes away, so a closed sender no longer scans in the background or holds on to the dead activity.

DataSenderActivity keeps a ScheduledExecutorService in its field `exec` to run the repeated receiver scans. Its onDestroy resets jzz_GetVideosFiles.isSendingAgain but never stops that executor. The scheduled work therefore outlives the activity and probably still touches its views and state after destruction. The fix belongs in onDestroy: if `exec` is non-null, call shutdownNow. The null check covers a destroy that happens before any scan was scheduled. I prefer shutdownNow over shutdown because shutdown would let already-queued scans still run against a dying screen. Stopping earlier, in onPause or onStop, would also end scans while the screen is only in the background, and that changes current behaviour.

In OlderTransferTest I'll start the sender and read the `exec` field through ReflectionHelpers. Then I drive the controller through pause, stop and destroy, and assert that the executor reports isShutdown.